The view binding classes look up child views through R.ViewIds (in one class through an imported ViewIds) instead of the standard R.id resource ids. They should use the same ids the Android resource system generates for the layouts, so the bindings stay consistent with the rest of the app and keep building against the real R class.

Every binding's bind method walks its child views in a fixed order. For each one it assigns an id, calls ViewBindings.findChildViewById, and on the first null breaks out of the missingId block (FragmentAddressListBinding instead resolves the resource name directly), which names that id in the error. Right now those ids come from R.ViewIds. In FragmentBrandListBinding that covers brandListAppBarLayout, fastScrollView, recyclerView and viewPager. FragmentCreditCardBinding instead imports com.fenrevel.app.R.ViewIds and uses it directly. Where R.ViewIds comes from is unclear to me. Layout ids belong in R.id, so I'll point every lookup there.

I'm deliberately changing only the id source. The lookup order, the cast of rootView to CoordinatorLayout, and the missingId break-out all stay as they are, so the first missing view is still the one reported. The ViewIds import in FragmentCreditCardBinding has to go, and I still need to check any remaining files for other uses of ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes the error name the first missing id.